Two problems in the shared helpers. Elapsed-time checks built on the timestamp comparison helper come out with the wrong sign. Voice and video permission prompts also come back under the generic request code, so callers cannot tell a call-permission result apart from other prompts and react to it properly.

Right now compareTwoTimeStamps returns (second − first) in seconds, which is positive when the first timestamp is earlier. The callers treat the result as "how much later is first than second". An example is passing the current time first and an older stored time second, then checking it against a threshold. For those callers the sign is backwards. I'll flip the subtraction to first − second and update the doc comment to state that meaning. Every caller in the project still needs a look, because any that relied on the old sign will now invert. A test should pin down that a later first timestamp gives a positive number of whole seconds, and that truncation from the integer division stays as is.

For permissions, the request code is 129 for STORAGE and 100 for everything else. I'll send VOICE and VIDEO to their own code, 132, and leave the other types on 100. The activity's onRequestPermissionsResult probably needs a branch for 132 so a grant can go on with the call. That handler still needs checking.